Several fields in the menu screen and the course data are named after guesses that do not match what they hold, which makes the menu and race-result code hard to follow and easy to misuse. For example, the course "target time" is really a score threshold compared against the player's score. A "text width" is really a line count. The cup and course menus carry row-position names. The ask is to give these fields names that say what they are, everywhere they are used, including the integration tests. Game behaviour must not change in any way.

The course entry's targetTime field is never treated as a time. The results screen prints it after texts[146] and texts[120], next to the player's score. For a first-place finish, the race-complete check passes when it is zero or when actors[0].score is at least that value. When the car drives itself, the value is copied straight into actors[0].targetScore. So it is a score threshold, and I am renaming it targetScore in the course data, in the loader that reads it with nextInt, and at every use in the canvas.

The menu screen has the same problem. textWidth bounds textOffset, as in textOffset < textWidth - pageRows - 1, so it counts text lines and becomes textLineCount. textDelta is computed as whole rows times lineHeight, and the canvas uses it as the height of the scrolling text area and the scrollbar track, so it becomes textViewHeight. textMode only ever flips between 0 and 1 on left and right in the yes/no dialog, and a nearby comment already calls it dialogChoice, so I am adopting that name. currentLevel is the car id passed to models[0].setCar once the preview delay expires, so it becomes previewCar. timedOut is set when a preview is requested and cleared after the car loads, so previewPending describes it better.

The NavMesh menus get names from their roles. lastRow 0 to 3 opens rowTop, rowMidA, rowMidB and rowMidC after a race, so those are the first to fourth cup course lists. rootMenu's screenX holds controller.cup, so it is the cup list. In rowEmptyMenu, left and right cycle colorIndex, so it is the color menu. rowTitleMenu is opened after selectCar(carIndex), so it is the car menu. The integration test reaches toolMenu through main item 3, Options, so it becomes optionsMenu. For optionMenu, helpMenu and settingMenu, I am choosing languageMenu, garageMenu and helpTopicMenu. I still need to check those three against how the tree is built in the menu class before I commit to them.

I am doing a straight rename rather than adding accessor methods or wrapping these in small types. Fields are read directly across classes, and a rename keeps every comparison, bound and assignment exactly as it is, which is the point. The compiler catches every Java reference I miss. It does not catch string paths. MenuIT and ProgressIT look up fields reflectively through strings such as "font.rootMenu", "font.rowTopMenu" and "font.toolMenu", and those would fail only at runtime. I am updating them to "font.cupMenu", "font.firstCupMenu" and "font.optionsMenu". I should also search the test tree for any other string that names a renamed field, for example "font.textDelta" or "targetTime".

The cleanup routine in the canvas nulls each item array and menu in turn. Its loop bounds (5, 1, 1, 4, 4, 4, 4, 4, 1, 5, 5) must stay matched to the renamed arrays in the same order. A slip there would null the wrong array or index past the end of a shorter one. The duplicated carView = null line there is harmless, and I am leaving it alone.

For testing, the existing integration runs should pass unchanged apart from the renamed paths. A locked cup 2 should land on cupMenu, and a locked course 2 of cup 1 should stay on firstCupMenu. After accepting results, the game should return to firstCupMenu with screenX 1. Options should open optionsMenu, and RIGHT should raise the volume by one. Passing those shows the rename kept navigation and saved state intact, and a clean compile covers the rest.